Turning a public key into its DID identifier currently happens inside the repository's DID resolution, using the generator instance's JSON settings. Other callers cannot produce the same identifier without copying that hashing logic. The derivation should live with the DID generator so every caller gets an identical value.

Right now DidRepository.resolveDid builds the document with DidGenerator.buildDocument, serializes it through didGenerator.json, takes a BLAKE2b-256 hash via SodiumProvider, multibase-encodes it as base64url and prefixes "did:space:" by hand. The identifier depends on the exact JSON text. So any second place that repeats this with its own Json configuration would quietly produce a different DID. I want a single function on DidGenerator's companion that takes a PublicKey and returns the encoded identifier. For it to be callable without an instance, the Json configuration has to move into the companion as well. I keep the instance json as a getter that delegates to it, so existing users of didGenerator.json still see the same settings and the hash input stays the same.

The repository then calls the companion function and hands the result to DidFormatter.format for the prefix. That drops its SodiumProvider, MultiBase and DidDocument imports. I should still check whether didGenerator is used anywhere else in the repository. A test should pin the resolved DID string for a fixed public key, so the output is the same as before the refactor. It should also check that identifier(key) with the "did:space:" prefix matches what resolveDid sends.